The player-selection step of pick-your-team hardcodes role codes as string literals ("2" for batsman, "3" for bowler, "4" for wicketkeeper, "6" for all-rounder). It also hardcodes the squad limits as bare numbers: total of 11, batsman range 4 to 7, bowler range 3 to 5, all-rounder range 0 to 2, exactly one keeper. These same values are repeated across the fragment, the adapter, the activity's validation table and the controller. They can silently drift apart, and a reader can't tell what "6" means. The role codes and limits should each have a single named definition that every part of the flow uses, with behaviour unchanged.

Today the step-one fragment filters the player list by passing raw role strings. It uses "2" for the batsman filter on first load and when the batsmen tab is tapped, and "3", "6" and "4" for bowlers, all-rounders and keepers. Counting selected players goes through the same literals. A dual-role player counts as a batsman if getPlayerRoleSelectedAs() equals "2" and otherwise as a keeper. A single-role player goes through a chain of equals checks on getPlayerRole(). The next-button rule requires (team1Count + team2Count) == 11, batsmanCount >= 4, bowlerCount >= 3, allRounderCount >= 0 and keeperCount == 1. The warning icons check the inclusive ranges 4–7, 3–5 and 0–2, plus keeper == 1.

These values are duplicated in other places. The adapter uses "1" as the none-role and checks against 7 per team and 11 in total. The controller uses "5" to detect the dual wicketkeeper-batsman role and "1" for unselected players. The activity's validation map writes "11", "7", "4", "5" and "3" as display strings. Nothing ties these together, so changing a rule in one spot and not another would let the summary table disagree with the actual gating. That is the real risk, more than readability.

I'll put the role strings and count limits in one constants holder in the pytDO package, next to the data objects that carry roles. Every consumer already imports from that package. The alternatives are an enum for roles, or moving the limits into resources. An enum would force changes to the DTO fields, which are plain strings filled from the server, and to every equals call. That is more churn than this cleanup deserves. String constants keep the comparisons byte-for-byte the same. Int constants for counts also let the activity build its display strings with "" + constant, so the table shows exactly what the gating uses.

In the fragment, each literal maps one-to-one to a named constant: batsman, bowler, all-rounder and wicketkeeper role strings; total team maximum; batsman, bowler and all-rounder minimum and maximum; and keeper count. I need to keep the operators as they are, with >= for minimums, <= for maximums and == for keeper. The next-button rule still checks only minimums plus the exact total and keeper. The upper bounds still surface only through the warning icons. The all-rounder minimum of 0 makes that clause always true for a non-negative count. I'll keep it anyway so the rule reads uniformly.

Other files change with this one. The adapter needs the none-role, per-team and total constants. The controller needs the dual-role and keeper role strings. The activity also switches its pytType cases to named constants from the common Constants class and fills the validation table from the new counts. The bowler and batsman ranges must match the fragment exactly. I should still check the activity's remaining validation rows, and any role literal inside dualRolePlayerValidation or getCurrentPlayerRoleMaxCount, so none are left behind.

Since this is meant to change no behaviour, a test should lock that in. Filtering by each role constant should return the same players as the old literals. The counting loop should classify a dual-role player selected as batsman versus keeper correctly. nextBtnFlag should turn true at exactly 11 players with 4 batsmen, 3 bowlers and one keeper, and false with zero or two keepers. The warning icons should flip at the edges: 3 and 8 batsmen, 2 and 6 bowlers, 3 all-rounders.